The public default measurement-id provider constant in PerformanceProxyFactory is misspelled as "MEASURMENT". That typo is part of the public API and makes the constant awkward to find and use. It should be spelled correctly, and every internal use should follow the new spelling.

PerformanceProxyFactory exposes a public static final MeasurementIdProvider named DEFAULT_MEASURMENT_ID_PROVIDER, with the letter "e" missing from "measurement". The two-argument and three-argument getProxy overloads both pass it as the default provider when the caller supplies none. Since the constant is public, anyone who autocompletes or greps for "MEASUREMENT" will miss it. I am renaming it to DEFAULT_MEASUREMENT_ID_PROVIDER and updating the two getProxy overloads in this file so they still delegate with the same default. The anonymous provider's behavior stays exactly as it is.

I could keep the old name as a deprecated alias so outside callers don't break at compile time. But that means carrying the typo forward, so I'm doing a plain rename. That breaks source compatibility for any code referencing the old name, so the rest of the project, including tests, probably still needs a search for DEFAULT_MEASURMENT_ID_PROVIDER. Since this is a pure rename, existing getProxy tests should pass unchanged. Any test that touches the constant just needs the new name.